On the NMEA speed clock panel, clicking the toggle button does not switch between the log and speed views right away. The other view only shows up at the next repaint. Also, before any data arrives, the speed fields can be empty or null. The click should switch the view at once, and "--" should show until real values come in.

Right now the mouseClicked handler in PnlNMEAClockSpeed checks whether the point falls inside button and flips state between STATE_LOG and STATE_SPEED. It does nothing else, and the comment admits the new view only appears on the next repaint, so the click feels dead until some other event redraws the panel. The fix is to call repaint() inside the button branch right after the flip. That keeps clicks outside the button from causing needless redraws. I prefer this to waiting for the next data update, because on a quiet NMEA stream that wait could be long.

There is a second effect. Once the view can switch before any speed data has arrived, speedTroughWater and speedOverGround may still be null when painted. I give them a "--" default so the speed view shows a clear placeholder instead of "null" or nothing. A test should check that a click inside the button toggles state and asks for a repaint, and that a fresh panel shows "--" for both speeds.